The loading screen switches to sticky immersive mode using the bare number 4102, so nobody reading it can tell which system UI flags are set. Spell it out as named flags without changing which bars are hidden, and do the same wherever this code is repeated.

In `LoadingViewHider.run()`, the code first copies `this.activity` into a local and then switches on `mode`. Case 0 hides the notification views. The default branch calls `setSystemUiVisibility(4102)` on the decor view, and only a nearby comment explains that this is meant as sticky immersive mode. Working it out, 4102 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) plus `SYSTEM_UI_FLAG_FULLSCREEN` (4) plus `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096). I OR exactly those three constants and add nothing else. I resist adding the `LAYOUT_*` flags usually paired with them, because that would change how content lays out rather than just naming what is already there.

The local alias adds nothing, so I drop it and use the field directly. Since `run()` never reassigns `activity`, this should behave the same. I need to import `android.view.View`. The identical literal sits in the default branches of `DelayedKeyReset` and `UiRefreshTask`, so I fix those the same way in the same pass. A test should check that the default branch still passes a value equal to 4102 and that case 0 still only hides views.